NestedBitSet imports ExtractorInput and ExtractorOutput twice: once under their real names and again under the short aliases i_2 and M_2. The class implements both interfaces by their real names, but its delegating casts and its constructor parameter use the aliases. A reader has to work out that i_2 and ExtractorInput are the same type before trusting the forwarding code. I want the duplicate aliases gone and every reference to use the real interface names. Behaviour must stay exactly the same.

Right now NestedBitSet implements ExtractorInput and ExtractorOutput, among other interfaces, and forwards almost every override to a field called target. That field gets cast at each call. For the input methods the cast is to i_2, and for the output methods (seekMap, endTracks, track) it is to M_2. Both names are import aliases of the same androidx.media3.extractor types that the file also imports directly. The constructor taking an input and a bits offset declares its parameter as i_2 as well. So one type goes by two names in a single file, and nothing says why.

The fault is readability, not behaviour. An alias resolves to the identical type at compile time, so every cast and signature already means what it would mean with the real name. The harm is that someone reviewing the delegation, for example checking that getPosition, getLength and getPeekPosition subtract bits, or that setRetryPosition adds bits back, has to stop and confirm that i_2 is not some other input type. The unclear short names also hide which interface each method forwards to. That matters here because the class mixes input and output delegation on the same target.

The fix is to drop the two aliased imports and write ExtractorInput and ExtractorOutput wherever i_2 and M_2 appear. I considered the reverse: keep the aliases and remove the plain imports. The class header already names the real interfaces, though, so the plain names are the ones that have to stay. I also thought about a bigger cleanup, such as typed fields for the input and output views of target so the repeated casts go away. That would change the class's structure, and this task is a rename with no behaviour change, so I am leaving the casts where they are.

One edge case is name clashes. Removing the aliases only works if no other import or local declaration in the file uses the name ExtractorInput or ExtractorOutput for something else. The plain imports already exist, so the real names already resolve to the media3 types. I should also search the file for any other use of i_2 or M_2, say inside the kind-specific blocks, because a leftover reference would stop it compiling. The constructor's public signature is unaffected, since an alias is invisible to callers. Any code elsewhere that passes an ExtractorInput keeps compiling. No other files need to change.

I am deliberately not touching the odd parts of the forwarding. The four-argument readFully and peekFully overloads ignore the caller's offset and pass 0, as the existing comment on readFully says. The three-argument peekFully, by contrast, passes its offset through. These deserve a separate look, but they are outside a pure rename, and changing them would turn this into a behaviour change.

For testing, compiling is the main check, since the change is meant to be neutral. A small unit test would still help pin down the delegation. Wrap a fake input whose position is 1000 in a NestedBitSet with bits set to 200, and check that getPosition returns 800, matching the existing comment. Check that getLength and getPeekPosition are shifted by the same amount. Check that setRetryPosition passes position plus bits to the wrapped input. On the output side, confirm that track, endTracks and seekMap reach the wrapped ExtractorOutput.